There is no test yet that tapping a chapter row on the main list opens the MCQ practice screen with that chapter's details. A regression in the arguments passed, such as the wrong id, file name or title, could slip through unnoticed. Add coverage for this.

The existing tests in MainActivityTest check the drawer and the list sizes, for example that the year-wise item shows 6 rows, but none of them follow a tap on a chapter row. Navigation to mcqsPracticeFragment depends on the row's click handler putting together a Bundle with category_id, mcq_chapter_file_name and category_name. If any of those is mistyped or taken from the wrong chapter, the practice screen probably loads the wrong file or shows the wrong title, and nothing catches it. I'm adding only a test, so no production code changes.

The test clicks the view holder at adapter position 1 and idles the looper so navigation completes. It then asserts that the current destination is mcqsPracticeFragment and reads the arguments from that back stack entry. Position 1 should map to chapter id 2, file "ch2_biological_classification.txt" and name " Ch: 2 Biological Classification". That name starts with a space, and the assertion keeps it exactly as it is. Using position 1 rather than 0 also catches an off-by-one in the id. The test needs android.os.Bundle imported.